The client test class still carries "J13" and "J19" in its class doc comment and as prefixes on its test method names. Those codes mean nothing to a reader. The class doc and the method names should say in plain words what each test checks. This should match the rest of the suite's tests and example output.

ClientJobsTest has a class Javadoc that begins "J13 and J19:". Its two tests are named j13CasingModelPicksTilesByItsNeighbours and j19ClientBlockChangesMarkTheCellsAroundThem. The job numbers only mean something next to an external checklist. The sibling classes CrafterJobsTest and LoadingJobsTest are being cleaned the same way, and the Example runner's line labels are losing their "J1"…"J4" tags. If this file stays numbered, the suite ends up half in one style and half in the other.

I keep the descriptive part of each name and drop the numeric prefix, starting the name with lowercase. I also remove the prefix from the class comment. Method bodies and assertions stay untouched, so the tests still check the same behaviour. JUnit finds tests through @Test, so the rename does not affect discovery. The one thing I still need to confirm is that nothing else refers to these methods by name, such as a test filter or a build script. After the rename, the tests should pass exactly as they did before.